The Facebook prompt screen works, but its code is hard to follow. The public static counter has a name that does not say what it counts, though the exit popup prints it next to "likcount". The key handler's parameters are called `x` and `y` even though they are a key code and a game action. The event parameter has an unclear name. The `platformRequest` call carries a cast and an import that add noise. Neighbouring screens have similar naming problems. I want these screens to read clearly with no change in behaviour, so later work on the prompt and popups is less error-prone.

Today `FacebookPromptScreen` exposes a public static int `pendingAction`. The exit popup's `handleEvent` prints it after the "likcount" label on every event, not only type 4. So the field is really a like counter, and the current name suggests a queued action that nothing here performs.

`keyPressed(int x, int y)` uses `x` as a key code. It checks `Util.isLeftSoftKey(x)` to trigger control 2 and `isRightSoftKey(x)` to trigger control 3, then forwards both values to `menu.keyPressed`. Calling them coordinates is misleading. It also sits right above `pointerPressed(int x, int y)`, where they really are coordinates.

`handleEvent` calls its argument `uEvent`. Control 3 casts `LegendVsZombiesMidlet.getInstance()` to `MIDlet` before calling `platformRequest`.

I'll rename the counter to match how it is used. The key parameters become `keyCode` and `gameAction`, matching the `keyCode`/`action` style in `ExitPopup`. The event parameter becomes `event`. The cast goes, along with the `javax.microedition.midlet.MIDlet` import that only it used. Dropping the cast only compiles if the type returned by `getInstance()` has `platformRequest` itself. That type is probably a `MIDlet` subclass, but I need to confirm it before removing the import.

The other option is to leave the counter's name alone and only fix the comment in `ExitPopup`. But the field is public and shared, so a clear name helps every reader. The cost is that every reference has to move with it. The `ExitPopup` print is one, and I still need a project-wide search for other uses of `pendingAction`.

While I'm in these screens, I'll apply the same cleanup to their neighbours:
- `ExitPopup`'s `MenuForm` field becomes `menu`, since `optionListener` was misleading.
- In `IngameMenuScreen`, the key parameters get the same names as above.
- Its sound-button locals become `soundButton`.
- A stale comment there that mentions `loadMenu` should say `createForm`.

Nothing about behaviour should change. A check should confirm the following still hold:
- The left soft key still fires control 2, which destroys the app.
- The right soft key still fires control 3, which opens the page and then exits even if the request throws.
- Every key press is still forwarded to the menu afterwards.
- The exit popup's debug output still shows the counter's value.